When the payment server is unreachable, reloading a payment screen that had loaded before does not reliably fall back to cash. A failed load can also wipe the saved cards kept in SQLite and leave old customer details in preferences. Offline reloads should behave predictably.

In the background task of Pembayaran_doku, the failure path resets id_pembayaran_doku to "0" and removes token_payment twice. It never clears customer_id or customer_name, so an offline fallback keeps the previous customer. Later, the cleanup deletes every row from pembayaran_doku whenever the cursor has rows, even after a failed fetch. Those rows are the only copy when the server is down. loadSuccess is probably set only on some paths, so an instance that loaded earlier likely keeps a stale value into the next reload.

I reset loadSuccess to "404" at the start of doInBackground so each run starts from a failed state. I delete the table only when the run did not stay at "404". I also replace the duplicate removal with removals of customer_id and customer_name. The test opens a first screen, then makes a second screen fall back to cash. It should then reload the first screen and expect only "Cash *", with no uncaught crash.